Upload callbacks from the file uploader arrive on the upload worker thread. Screens that upload an avatar, a blog picture or a voice message then update the UI directly from that thread: they cancel progress dialogs, show toasts and refresh adapters. This is unreliable and can crash, and failures often give the user no feedback. Every uploader callback (progress, exception, completion and cancel) should reach the caller on the main thread, so callers can safely update the interface, including showing "upload failed" messages.

Right now the FileUploader constructor that takes a File stores the caller's OnNginxUploadStateCallback as it is. It then hands that callback to the Nginx upload task, which presumably calls it from its own background thread. Callers such as UserInfoEditActivity, AlbumPublishActivity and MessageDetailActivity touch views inside these callbacks. They cancel progressBar, call showToast and call adapter.setData, and I am about to add more of that work (toasts on exception and failure, adding the picture to the list only after a successful upload). All of it has to run on the UI thread.

I could post to the main thread in each caller, but I would have to do that in every activity and it is easy to forget. Fixing it once in FileUploader is cleaner. The constructor will wrap the caller's callback in an adapter that forwards each of the four methods through AppHandlerProxy.runOnUIThread, capturing the arguments as finals. The String-path constructor probably delegates to the File one, so it should pick up the same behaviour, but I still need to check that. I also need to check whether BlogFileUploader goes through this wrapping or needs its own. A side effect is that progress updates become posted messages and may lag slightly behind the actual upload. Callbacks that fire after an activity or fragment has gone away will now run later on the main thread, so callers should guard with isAdded() or similar, as GiftFragment does.

Tests should pin down that a failed avatar upload with no network shows the "操作失败,请检查网络" toast, and that a later upload succeeds. They should also check that picking a blog picture before the blog id has arrived reports failure instead of crashing.